The analytics helper does not compile against the published Firebase, Google Analytics, Tag Manager, Crashlytics and Facebook SDKs. It refers to them through short, unclear type and method names such as `e_2`, `j_2`, `d_2`, `c_2` and `g_2`, and through calls like `c(...)`, `a(...)` and `k1(...)`. It also calls a joinPairs helper on a class that probably no longer provides it. I want every tracking call written against the libraries' documented APIs. Each call should send the same events, user properties, screen hits, purchases and crash reports as today, so analytics data stays continuous.

Today every tracking path in `Analytics` goes through names whose meaning is unclear. The user ID goes to a data layer via `e_2.c(context).b().a(...)`, and user properties are set with `FirebaseAnalytics...c(key, value)`. Events go out with `.a(name, bundle)` and exceptions with `c_2.a().c(e)`. Google Analytics hits are built with `d_2` and `g_2` builders and sent through `j_2.k1`, and Facebook calls are `i`, `j`, `k` and `g_2.p`. None of these match the SDK classes that the application class already uses. `MilerioApplication.getTracker()` returns a `Tracker` and `getFacebookLogger()` returns an `AppEventsLogger`, so this file cannot type-check against them.

My fix is to map each call onto the documented method that does the same job. Short user-property calls become `setUserProperty` and event calls become `logEvent`. The user-ID call becomes `setUserId`, the data layer becomes `TagManager.getInstance(context).getDataLayer().push`, and crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. The event builder turns into `HitBuilders.EventBuilder` with setCategory, setAction and setLabel, sent via `tracker.send(build())`. Screen views use `setScreenName` plus `HitBuilders.ScreenViewBuilder`. The Facebook static property update becomes `AppEventsLogger.updateUserProperties(bundle, null)`, and the instance calls become `logEvent` and `logPurchase`.

I could wrap the SDKs behind a small interface of my own. That would only add another layer of naming when the goal is to read like the documented APIs. A straight one-to-one mapping keeps the change mechanical and easy to check against current behaviour. For the same reason I keep the argument order of every call, including the purchase block. There `Product` gets the id, then productCode, then transactionName, then revenue, and `ProductAction("purchase")` gets productName and revenue. Each argument keeps flowing into the same position it had before. I am not changing which value lands in which field here, so any question about those pairings belongs to a separate change.

Several behaviours have to survive untouched. `logEventWithBundle` still writes ACTION and LABEL into the caller's bundle before it goes to both Facebook and Firebase. In the purchase path the hit is still sent before `Currency.getInstance(currency)` runs, so a bad currency code still throws after the hit. The memory threshold above 3500 MB still gates the top buyer event. The learning-languages value is still cut down until it fits in 36 characters, and it goes to Firebase and to the Facebook user properties unchanged. `setUserId` is still guarded by the non-null preferences check. The debug and tracking-enabled early returns stay where they are.

The joinPairs helper needs attention. The learning-languages code calls `FormatUtils.joinPairs`, but the application class now holds a `LanguagePrefs` cache manager, so the helper probably lives there as a static method. I will point all four calls at `LanguagePrefs.joinPairs` and confirm its signature takes a `Map<String, String>`. Other files go through the same move to named APIs: Glide, Parceler, SimpleTooltip and CameraView. Those still need a look so the build compiles as a whole.

A test should pin down the observable calls with mocked SDK entry points. It should check the keys set through `setUserProperty`: user_ram, user_uuid, version_code, learning_languages, native_language, notification_token and the premium fields. It should check that `logEvent` receives the given event name and the mutated bundle, and that `updateUserProperties` receives matching bundles. It should confirm that a screen view sets the screen name before sending, and that a purchase with an unknown currency sends the hit and then throws. The learning-languages trimming needs a case over 36 characters, to show the final value is at most that length and that the caller's map is not modified.